Building a mast template project still relies on a third-party crash SDK helper, s_2, just to check whether the asset file exists. It also calls a clip-check method whose name no longer matches the renamed ClipChecker API. The project manager should use the app's own file utilities and the current ClipChecker names. The segmented file list it hands to the gallery params should be its own copy, not the helper's live list.

MastProjectManager imports com.apm.insight.runtime.s_2 only to call s_2.a(assetFilePath) before wrapping the asset in a new GalleryOutParams. Depending on a crash-reporting SDK's unclearly named helper for a file-existence check is brittle. FileUtils2 is already used a few lines above for createDirectory, so I switch the check to FileUtils2.isFileExists and drop the import. I still need to confirm isFileExists returns false for a missing or empty path, the way the old call was relied on. ClipChecker has been renamed elsewhere (checkStoryboard, for example), so the per-file filter loop now calls ClipChecker.validateFile. I keep the rule that any non-zero result drops the file, and the list is still changed in place.

After applyBodySegmentation, galleryParams.files is set straight to the list from BodySegmentationHelper.SingletonHolder.INSTANCE.getProcessedPaths(). That list belongs to a singleton, so the in-place removal in the filter loop, or any later change, could write back into the helper's state. Copying it into a new ArrayList keeps the two apart. A test should check three things: a missing asset path skips the single-file branch, a clip with a non-zero check result is removed, and removing it leaves the helper's processed paths unchanged.